The screen-record plugin tests cannot tell one kind of stream failure from another. The viewer helper that reads FLV tags returns null on any IO error, so "the stream closed", "the socket went silent" and a genuine read failure all look the same. The refused-consent test passes as long as reading fails, and the stop test passes whatever the cause. I want each test to state exactly which outcome it expects: no data arriving after a refusal, and a clean end of stream after stopping. Reads that succeed should return the tag directly, with no null checks.

Right now the viewer's `until` helper wraps its tag sequence in a try/catch on `IOException` and returns null. Every caller then checks for null. The refused-consent test expects null after setting a 1500 ms socket timeout. The stop/restart test uses `assertNull` to say "the stream ends". Other callers wrap `until` in `assertTrue(... != null)` or use `!!`. The trouble is that a `SocketTimeoutException`, an `EOFException` from `readFully`, and a reset connection are all turned into the same null. So the refusal test would also pass if the server dropped the connection, and the stop test would also pass if the stream merely went quiet. Neither test shows the behaviour its message claims.

My plan is to remove the catch so `until` returns a non-null `Tag` and lets exceptions through. Then each test states the exception it expects with `assertThrows`. The refusal case expects `SocketTimeoutException`: the socket stays open but nothing arrives. The stop case expects `EOFException`: the server closes the stream and `DataInputStream` hits the end. I could keep the nullable return and compare exception types inside the helper, but that would only hide the difference again. Letting the exception reach the test is simpler, and any unexpected IO failure then fails loudly with its own stack trace.

For the refusal test I call `viewer.next()` directly instead of `until { true }`. The question is whether a single tag arrives, and reading exactly one makes that clear. The skip loop that drains `available()` bytes stays before it. That drain can leave a partial tag in the buffer. If so, `next()` might block mid-tag and still time out, which is the same expected outcome, so the drain is harmless. In the stop test I keep `until { false }`, because buffered tags may still come before the end. It must read until the stream runs out, and only then does the `EOFException` appear.

Callers that only need a tag to arrive become bare calls to `until`. If the tag never comes they fail with the thrown exception. `second.until { it.videoFrame }.time` loses its `!!`. The imports need updating: add `assertThrows`, `EOFException` and `SocketTimeoutException`, and drop `IOException`. `assertNull` is probably still used elsewhere in the file, so I'll check before removing that import. The tests should pin down that a refusal leaves the connection open and silent, and that a stop closes the stream cleanly.